The app's server interface can follow and unfollow a user and count unread messages, but it cannot fetch the lists the social and message screens need. There is no way to load whom a user follows, who follows them, a user's own works, the works they liked, or the users who liked a given work. Messages cannot be read either: not for a signed-in user, and not the messages meant for everyone on a device that is not signed in. These requests are wanted so profile, follow, like and message screens can be filled from the server, page by page.

The service interface already has `follow` and `unFollow` as POSTs on `user/{uid}/...` and a GET on `message/unread` that takes a `uid`. Nothing reads lists back. The interface's doc says every answer is a BaseModel carrying responseCode and responseMsg plus a result. So the new answers probably need their own response types: `FollowResponse` for user lists, `PersonWorksListResponse` in the timeline model package for works, and `Message` for messages. These types must exist, or be created alongside, with the fields the server returns.

For the user-scoped lists I follow the existing path style: `user/{uid}/following`, `user/{uid}/fans`, `user/{uid}/works` and `user/{uid}/likes`, plus `works/{worksId}/likers` for the likers of one work. Paging for these lists could be fixed `@Query` parameters. I prefer a `@QueryMap Map<String, String>`, because the screens page differently and callers can then pass whatever page keys they use without a new signature each time. The cost is that Retrofit rejects a null map or a null value in the map, so callers must always build a complete map. Both the works list and the likes list answer with the same works response, and the three user lists share `FollowResponse`.

Messages are different. Their parameters are few and fixed, so I name them explicitly with `@Query`. The signed-in call takes `uid`, `type`, `fromId` and `size`. Type 0 returns the unread messages, which are then read, and type 1 returns those older than `fromId`. A device that is not signed in has two calls. `message/unlogin/first` is for a device that has read nothing yet and takes `deviceId`, `fromId`, `type` and `size`. `message/unlogin` adds a `readId` marking how far the device has read. Keeping these as two separate methods makes the caller decide which state the device is in, rather than sending a sentinel `readId`. The order of arguments differs between the signed-in and device calls, so each call site needs care. I'll add the `QueryMap` import and leave the existing duplicate `HomeBannerModel` import alone.

A test against the local app server should check several things for each new method. The request goes to the right path with the uid or worksId substituted in. The paging map entries appear as query parameters. For messages, `uid`, `type`, `fromId`, `size`, `deviceId` and `readId` arrive under exactly those names, with numeric values unchanged. The answer should also parse into the expected response type.